The expiry notice on the ticket transfer screen drops the part of the subtitle that follows "24 HOURS". Only the text before the phrase and the bold phrase itself are shown. The full message should display, with the phrase still in bold, so users read the whole expiry explanation.

In ExpiryInfo the subtitle has its {hours} placeholder replaced with "24 HOURS". The annotated string then appends the first element of split("24 HOURS"), then the bold "24 HOURS" under withStyle. Any text after the phrase is never appended, so a subtitle like "...within 24 HOURS or it expires" loses its ending. The old comment also admits that only the text before the first occurrence is kept.

I'll swap the split for substringBefore("24 HOURS"), which covers the first part and returns the whole string when the token is missing. After the bold span I'll append substringAfter("24 HOURS", ""). The empty default keeps a subtitle without the token from being repeated; it shows whole, then the bold phrase, as it does now. Only the first occurrence is styled. If the phrase appears twice, later ones show as plain text in the tail. I'll update the comment to match. A test should check a subtitle with trailing text, one with the phrase at the end, and one without the phrase.